Snackbar calls across the app pass bare numbers like 0 and -1 as the duration. That makes it hard to tell how long a message stays on screen. Every call should state its duration by name, and each message should keep exactly the display time it has today.

In TagActionListener, the "battery not supported" and "overridden location history" messages both call Snackbar.make with a literal 0 as the duration. The same pattern appears in the tag connect, alert toggle, rename dialog, settings callbacks, scan dispatcher and broadcast receiver code. A few places pass -1 instead. A reader has to know the Material library's constant values to see that 0 means long and -1 means short. That slows review and invites mistakes when someone copies a call.

I will replace each literal with the matching named constant: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. That way the behaviour stays exactly as it is. I will not change any duration even where a longer or shorter one might seem better; that is a separate decision. Every Snackbar call site across the project still needs a pass so none are missed. There is little to test beyond building and checking that each message still appears with the same timing.